When a user without stored credentials reaches AuthGuard, the forced logout is triggered again on every recomposition, not just once. Repeated logout requests can cause duplicate work or flicker while the screen is still shown. The logout should fire once each time the guard enters composition, and should stop if the guard leaves composition.

At present AuthGuard checks `authUtils.hasCredentials()`. When that is false, it gets a `LoginViewModel` from the hosting `ComponentActivity`, or null in preview or outside a `ComponentActivity`. It then calls `scope.launch { requestLogout(keepOnboarding = false) }` directly in the composable body, using `rememberCoroutineScope()`. Remembering the scope keeps it stable, but the launch call itself is a side effect in composition, so every recomposition starts a new coroutine that calls `requestLogout` again.

I'll use `LaunchedEffect` keyed on the view model instead. It runs once when the guard enters composition, restarts only if the view model instance changes, and is cancelled when the guard leaves, so the cancel-on-leave behaviour stays. With that, `rememberCoroutineScope` and the `launch` import are no longer needed, and the comment should say "once per entry" rather than "in the composition's scope". The null view model case still does nothing. A test should confirm that repeated recompositions while logged out call `requestLogout` exactly once.